Market buyers and sellers cannot chat in the app. The IM layer is never started when the app launches, so opening a chat about an order (for example through the "openIMChat" call from H5) has nothing behind it. Messages never reach the other side, and the chat's order actions do nothing. The IM should be ready from startup, and a logged-in user should be signed in to it.

In onCreate, ShopApplication sets up UserTracker, calls initXgPush, and then starts the Weex managers and lifecycle callbacks. The IM manager under module.market.im never gets an init call. I will call IMManager.getInstance().init(this) right after initXgPush and before ShopWeexManager, so the IM is ready before any Weex page can ask for a chat. Putting the init inside the chat screen would be too late: messages for a user who has not opened a chat yet would have no connection to arrive on.

Init alone does not sign anyone in. Login state changes after startup, so MainViewModel posts an "im_login" CommonEvent on RxBus when it finds the user logged in. The IM manager probably subscribes to that event in init, which means init must run first; that needs a check. The test should relaunch as seller 1001, open chat about order 7001, send a message and ship. Then the backend order status should be 23. Relaunching as 1002 should show both the message and "已发货".